In the file-size formatting helper in LinkCommonFileUtils, the unit divisor is held in a variable named `j`, which reads like a loop index and hides what it is. The variable should get a descriptive name so the loop is easier to follow, with behaviour unchanged.

The size-formatting routine computes a divisor as `kb` raised to one less than the length of FILE_SIZE_UNITS_ARRAY, stored in `j`. The loop walks the units from index 0. Each pass scales `fileSize` by `under`, divides by `j`, and floors the result. If `fileSize` is at least `j`, it breaks. Otherwise it divides `j` by `kb` and tries the next unit. Next to the real loop counter `i`, the name `j` reads like a second index rather than the byte size of the current unit. That makes the loop harder to check. I'll rename it to `unitSize`, which says exactly what it holds.

This is only a rename, so the cast to int, the comparison, the floor, and the division all stay as they are. The variable is local to this method, so no callers are affected. Related renames of unclear parameters and fields are happening in other classes. Existing tests on the formatted size output should pass unchanged. Useful cases to pin down are a zero size, exact unit boundaries, and sizes just below a boundary.